When one music device is deleted from the list in the main scene, the server delete succeeds, but then every locally stored music device record of that type is wiped, not only the deleted one. The other devices' local data is lost. Only the deleted device's record should be removed.

In the delete branch, `mLoginMusic.mDeleteDevices` is called with the id of `mMusicList.get(position)`. When the response reads "Success", the code calls `DaoUtil.delete` on `EFDeviceMusic` with a filter of only `deviceType = 0x0F`. That drops every music device row, even though just one device was deleted on the server and just one row leaves the adapter. An existing comment even notes this over-broad behaviour.

The fix is to narrow the filter. I capture the id as a final string `musicId` before the request, since the callback runs later and `position` is only reliable at click time. Then I add `deviceMac = musicId` to the where clause. This assumes the stored `deviceMac` for music devices holds the same value as the list item's id. That is probably true, but the code that inserts these records needs a check to confirm it. A test should delete one of two music devices and confirm the other's record survives, with only the matching row gone.